When a book that is already in the cart is re-added with a new quantity, the header cart count goes up again even though the cart still holds a single row for it. The badge then overstates what is in the cart. The count should track the actual number of cart rows, including after replacements.

In ShoppingActivity, adding a book deletes any existing mcart row for that bookid and then inserts a fresh row. When the insert succeeds it calls Headlayout.addBook(1). The delete's result is ignored, so replacing an existing entry bumps the counter a second time. The old comment even says the counter grows "including when an earlier row was replaced." That is exactly the drift. When num is zero or less, the row is removed but the counter never drops either.

I'd rather not restructure this into an update-or-insert. The simplest fix that keeps the delete-then-insert flow is to check the delete's return value and call Headlayout.sunBook(1) when it removed a row. A replacement then nets to zero, and a quantity-zero removal lowers the count by one.

The cart tests should pin this down. After re-adding a book with quantity 2, Headlayout.getNnm() should read 2. After the step that leaves one row in the list, it should read 1.